The measures dialog on the main screen has no test coverage. Tapping a measure type in it should open the single-measure editor for that same type. Unchecking a type in the measure-types list should remove that type from the dialog the next time it opens. Either behaviour could break without anyone noticing. The catalogue tests should open the dialog from the main activity and check both things. They should cover the dialog's row count, which editor a tap starts, the type passed to it, and that an unchecked type is dropped from the dialog.

CatalogueTest already works on the type catalogue. Its last test checks that deleting leaves no MeasureSchedule, no Measure and no MeasureType with id 1. Nothing in it touches the dialog a user opens to pick a measure type. The dialog comes from CommonUtils.showAddMeasureDialog and is shown as a MeasuresFragment. A regression in how rows map to types would only turn up by hand.

I'll add a private helper that opens the dialog on a MainActivity. It calls showAddMeasureDialog(main, true, 0) and runs EditorsTest.idle() so the fragment transaction finishes. Then it finds the fragment by the tag "com.meldaro.mrpillster.add_measure_dialog" and returns its recyclerView. I don't tap through the UI because this reaches the same code with less setup. I assume the fragment's recyclerView field and MeasureViewHolder.checkBox can be reached from the test package. That needs a look, and if they are private they'll have to be opened up.

The first test checks that the adapter's item count equals the number of stored MeasureType rows. It then clicks the row at position 1 and reads the next started activity through Robolectric's shadow. The test should pin three things: the activity is EditMeasureActivity; the "com.meldaro.mrpillster.measure_type" extra is a MeasureType; and its name matches the type at index 1 of all(MeasureType.class). I use position 1, not 0, so an off-by-one that always opens the first type would fail. This only works if the adapter order matches storage order and every type starts out selected, which the count check also confirms.

The second test opens EditMeasuresListActivity and clicks the checkbox in the first row of R.id.list. It asserts that the first stored type's isSelected is now false, so the change is saved and not just shown on screen. Then it opens a fresh MainActivity and expects the dialog to have one fewer row. The asserts need assertFalse imported, and the imports also need RecyclerView, the measures classes, CommonUtils, the two edit activities and MainActivity.